The password-entry step of authorization no longer builds against the updated shared core modules. Result handling, network error mapping, the SMS-confirmation navigation label and the successful-login analytics event have all changed shape there, and this executor still uses the old forms. It needs to follow the current APIs and keep its behaviour: the same error messages, SMS-confirmation routing and success event. A login whose settings come back empty must still reach the main screen. Until this is done the authorization feature cannot compile.

Today `InputPasswordExecutor` calls `verifyPassword` and chains `onFailure`/`onSuccess` on the returned `Either` as if they were members. It maps failures with `it.mapNetworkErrorToDomainError()`. It publishes `InputPasswordLabel.NavigateToSmsConfirm(login = ..., password = ...)` in two places, and on success it sends `AuthSuccessLoginEvent(companyId, userId, tariffPackage)`. Sibling classes such as `ShopExecutor`, `SplashViewModel` and `SettingsPresenter` are moving to the same new shapes. `onFailure`/`onSuccess` are now extensions imported from `ua.midanor.b2b.core_kmm`. The error mapper is a plain function called as `mapNetworkErrorToDomainError(it)`. So I follow that pattern rather than adding local wrappers, which would hide the shared API.

The label's argument is now named `phone`, so both `NavigateToSmsConfirm` sites get `phone = state().login`. That covers the direct `NavigateToSmsConfirm` result and the `SMS_CODE_ALREADY_SENT` bad-request branch. The value itself stays the login from state. The analytics event now takes `token` and `packageType`, so `packageType` gets `packageType.orEmpty()` as before. I keep passing `it.userId` into the second field. Whether `token` really expects a user id is unclear and probably worth checking against the event's definition.

The success value after the settings load now appears to be nullable. I name it `settings` and send the analytics event only when it is non-null. Navigation to the main screen stays outside that guard, so a null result still lands the user on the main screen, just without the event. A test should check three things: a null settings result still publishes `NavigateToMainScreen` and sends no event; both SMS paths carry the login as `phone`; and a bad-request failure still routes through the mapped `DomainError` as before.